In both shipper "awaiting receipt" fragments, the receipt-confirmation request is private, so helper classes in the same package cannot trigger it. The driver fragment's refund request should also parse its response through the shared driver callback type, without changing request behaviour.

Today requestUserCars is private in both the by-driver and by-shipper fragments. It shows the loading dialog and sends the confirmation for an order id and its user_cars value, using a response type and listeners tied to the fragment. Separate collaborator classes, probably the extracted listeners or dialog callbacks, need to start this confirmation, and a private method blocks them. I'm widening it only to package-private, not public, so it stays internal to the package. I change both fragments the same way so they stay consistent.

In the driver fragment, the refund request builds its parameter map and adds "cancel" only when type == 1. It currently passes a DaishouhuoDriverRefundTypeToken. I'm swapping that for a ShipperDaishouhuoDriverCallback built with the fragment, and I still need to check that it parses the refunds response the same way. Other users of the old token also need a look. A test should confirm that receipt confirmation still sends id and user_cars from both fragments. It should also confirm that a type-1 refund includes "cancel" and still reaches DaishouhuoDriverRefundListener or the error listener.